NearbyNodeCreator reads its fields through single-letter SafeParcelReader calls such as b, a, f, r, j, w and i. It also has no import for the reader, so it only resolves to whatever SafeParcelReader sits in its own package. That makes the parcel-reading code hard to follow and check against how NearbyNode writes its fields. It should read the same four fields through the descriptively named SafeParcelReader in the common safeparcel package, matching the other creators being moved over.

Right now createFromParcel takes the end offset from SafeParcelReader.b. It then loops while dataPosition is below end, reading a header with a(parcel) and the field id with a(header). Ids 2 and 3 go through f as strings, 4 through r as an int and 5 through j as a boolean. Any other id goes to w, and the read finishes with i(parcel, end). Without an import, the class binds to a SafeParcelReader in its own package. The overloaded a, which returns both a header and a field id, makes the loop especially hard to read.

I will add the import for the common SafeParcelReader and switch each call to its named counterpart: validateObjectHeader, readHeader, getFieldId, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd. This is the same mapping used in IntStringParcelCreator, SignInAccountCreator and WakeLockEventCreator, so I copy it rather than keep the local class around. The field ids, the defaults (null, null, 0, false), the tolerance for unknown ids and the constructor call all stay exactly as they are. Only the reader binding changes.

Whether the local SafeParcelReader can be removed once nothing uses it still needs a look. A test should write a NearbyNode with ids 2 to 5 plus an extra unknown field and read it back. It should also check that a parcel missing fields gives the defaults, and that one with a short end offset fails.